The drawing test for the painting applet is noisier than it needs to be. Every array comparison spells out java.util.Arrays in full, the helper that looks up a shape by its basic type carries its own bookkeeping and an assertion in the middle of a search loop, and one check that the applet context is an AppletRahmen only repeats what the following cast already enforces. I want the test tidied so it reads plainly and only asserts what matters, while still checking the same drawing, moving and resizing behaviour as today.

Right now form(int grundForm) walks over z.sammler4.values(), keeps a local gefunden, asserts it is still null each time it finds an entry whose werte[30] matches, and returns it after the loop. So it quietly doubles as a uniqueness check. The tests themselves call assertEquals on z.sammler4.size() around the places that matter: 2 after drawing the line and the rectangle, 2 again after moving the rectangle, and 1 near the end. With one line and one rectangle, each grundForm can only match one entry, so the uniqueness assertion inside the helper adds little. I'd rather have the helper be a plain lookup that returns the first match, or null, and let the test bodies state their expectations. The doc comment still says it is the entry of the only form with that basic type, which stays true because of those size checks.

The repeated java.util.Arrays.copyOfRange calls are just clutter. I import java.util.Arrays once and shorten each call to Arrays.copyOfRange. Behaviour does not change: the same slice from index 2 to 6 is compared against the same expected coordinates with delta 0.

The assertTrue on z.getAppletContext() instanceof AppletRahmen sits directly before a line that casts the context to AppletRahmen to read statuszeile. If the context were anything else, that cast would throw a ClassCastException and the test would fail anyway, only as an error rather than an assertion failure. That trade-off is fine for me, so I drop the separate check and keep the status-line assertion on the "\u0394x" text.

Nothing outside this test class needs touching. For edge cases, form can still return null when no entry has that grundForm, and callers then fail with a NullPointerException inside Arrays.copyOfRange or when indexing the array, which is still a clear failure. The test should go on pinning down the coordinate slices of the line and rectangle before and after moving, the colour and style fields it reads such as indices 13, 14, 16, 28 and 29, the pixel colours, the sammler4 sizes, and the status-line text.